When a table's key column holds null, keeping the row selection across a re-sort or row move breaks. Restoring fails outright when it reaches a null key. On storing, a null key becomes the text "null", so it can match a real "null" string. Rows with a null key should be reselected like any other, matching only other null keys.

In KeyColumnRowSelectionKeeper, storeSelections saves each selected row's key as the cell value plus "", so a null cell turns into the string "null". restoreSelections calls toString() on each model value in the key column and compares it with the stored key. A null cell there throws a NullPointerException. Even when the scan does not reach a null cell, a stored "null" could match a row whose key really is the text "null".

I'll store the key as a string, or as null when the cell is null, and compare with a null-tolerant equality on the model side. That keeps the existing string-based matching for non-null keys and makes null match only null. Guarding just the restore loop would not be enough, because storing would still turn null into "null". A test should select a null-keyed row and another row, move the other row, clear the selection and restore. It should then check that both rows are selected again at their new view positions.